Vote-type and post-type keys such as "multi_select", "vote", "audio" and "video" are written as bare string literals in several places. A typo or a future key rename would break single/multi-select or view-type logic without any warning. The keys should live in one shared, named place.

In VotePostViewModel, the selection toggle checks whether `detail.post_vote_type?.key` equals the literal "multi_select". If so, it adds or removes the tapped id in `selectedIds`. Otherwise it keeps exactly one selected id. `Post.isVoteRadio` compares against the same literal. The view-type `when` matches `post_type.key` against "vote", "audio" and "video". These strings are duplicated and unchecked, so a mismatch in the vote-type key would quietly treat a multi-select vote as a radio vote. I am putting the keys as constants on `PostVoteType` and `PostType` and pointing every comparison at them. An enum would also work, but it would mean changing how the `key` string is deserialized, and that is a bigger change than I want here.

Behaviour must stay identical. A null `post_vote_type` still falls to the single-select branch in the view model and still makes `isVoteRadio` true. Other call sites that use these literals probably exist and still need a search. A test should check that a "multi_select" key toggles multiple ids, and that any other key or a null key keeps one id.